The parameters of SeatView.updateSeat have misleading names. The string is shown in the cell as a passenger's abbreviated name, and the number is stored as the seat's selected index. Rename them, and update the nearby comment, so callers and readers can see what to pass. Behaviour must not change.

Today updateSeat takes segmentCode and relatedIndex. The method writes the string straight into seatName in red, and the comment says the cell shows it instead of the seat label. The long is cast to int and stored in seatInfo.selectedIndex. So the string is really an abbreviation of the selecting person's name, not a segment code, and the number is the selected index itself, not some related index. I'll rename the parameters to nameAbbreviation and selectedIndex and fix the comment to match.

This is a local rename. Parameter names are not part of the Java call signature, so callers compile unchanged. It's still worth checking that call sites pass what the new names say, because a caller that really passes a segment code would now read as a bug. The rest of the body stays as it is: the int cast, the text colour, the transparent background and the getSeatBitmap image. No new test is needed beyond confirming that a selected seat still shows the passed text and stores the index.